In the history list test, the long press on a disease row is simulated by calling the list's long-click listener directly. A real finger press, held and then lifted, could both open the disease screen and ask to delete. The test should press the row as a user does and confirm only the delete question appears.

HistoryStoreTest currently calls list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1) by hand. That skips the touch path completely. With a real held press, AbsListView runs its long-press check and then sees ACTION_UP. If the long-click handler does not report that it consumed the event, the item click fires too, and DiseaseActivity opens on top of the dialog. The hand-made call can never catch that. I am switching to a shared AppRun.longPress helper that MembersTest uses as well. It lets the main looper lay out the list, dispatches ACTION_DOWN at the centre of the visible row, idles for twice the long-press timeout, sends ACTION_UP, then idles again. Whether the activity's handler actually returns true still needs a look, and it probably needs fixing alongside this.

The test should check three things. After the press, shadowOf(screen).getNextStartedActivity() is null, which needs assertNull imported. The positive button then deletes the row. The remaining row stays "الذبحة الصدرية". The earlier click already consumed its started activity through AppRun.next, so the null check only sees anything the long press starts. The row lookup subtracts getFirstVisiblePosition, so position 1 has to be a drawn child.